Screen-size helpers are scattered across several packages (common, eg, util, tools, screen, app.util, app.utils, app.screen), each with differently named methods such as dp2px, dip2px and screenWidth. Callers should use one shared helper set so the code stays consistent and maintainable.

ChatInputPopup imports LoginChecker and ScreenUtils from the top-level common package, and it sizes the emoji GridView with ScreenUtils.dp2px(210). Elsewhere the same conversion is spelled dip2px, and screen width is read through screenWidth(). Each duplicate copy may round differently or pick its density from a different place. The fix is to point everything at a single app.common package and a single naming scheme, dpToPx and getScreenWidth. I'm choosing that over keeping aliases in the old packages, because aliases would leave the split in place. LoginChecker moves along with ScreenUtils, so its import changes too.

Here only the imports and the one call change. The 210dp height and the four-column layout stay as they are. Files that aren't shown still need a look for leftover old imports. After that, the old packages can probably be deleted once nothing references them. A quick check should confirm that dpToPx(210) still gives the same pixel height the grid had before on a typical density.